PreferenceHelper has two getters for the same value: getInt next to getInt2, and getBoolean next to getBoolean2. The string getter exists only as getString2. Both forms of each pair read the same "pref_englishphrase" file, so the "2" names add nothing but confuse readers into thinking there is a second store. I want one plainly named getter per type, used the same way everywhere.

Right now getInt2 and getBoolean2 just delegate to getInt and getBoolean. getString2 is the only string reader and goes straight to prefs(context).getString. The class comment even has to explain that every getter, "with or without the 2", uses the one file. Callers are split: the Settings screen, AlarmReceiver, Activity_Select_Game and StudyPhraseActivity mostly use the "2" names. I could keep the suffixed versions as deprecated aliases, but they have no behaviour of their own. Removing them outright and letting the compiler flag every leftover call is the more reliable way to make sure nothing still uses them.

So I delete getInt2 and getBoolean2, rename getString2 to getString, and reword the class comment. Then I switch every caller to the plain name. In the Settings screen that covers the alarm-enabled flag, the record-time summary, the alarm time string and the EU consent check. Keys and defaults stay exactly as they are ("pref_enable_alrarm" keeps its spelling, and "08:00" and 7 stay the defaults). Because of that, stored values read the same way. Other files not shown probably call the old names too and need a look; the build will list them. A test should check that each getter returns its default when the key is missing and returns the stored value once putInt or putBoolean has written one.